Tapping a downloaded episode that is already playing sometimes restarts it instead of pausing it. This happens when the player's stored episode id contains backslashes. The episode's own id has those backslashes stripped before the comparison, but the player's id keeps them. Tapping the current episode should reliably pause it.

In playDownloadedEpisode, the tapped episode's mediaPlayer string has backslashes removed and is then compared with AudioPlayer.idEpisode exactly as stored. If idEpisode was set from an escaped string, it still holds the backslashes. The two values then never match, the pause branch is skipped, and playback restarts. The simplest fix is to normalise both sides the same way in the comparison. Changing how idEpisode gets assigned would touch other code, and I'd need to check every place that sets it.

idEpisode is probably nullable, since nothing is playing at first. So I call replace through a safe call. A null then compares unequal to the episode's non-null string, which is the behaviour we want. I'll update the doc comment to say both ids are stripped. A test should set idEpisode to an escaped form of the episode's id while the player is not paused, and check that pause is called and playback does not restart.